The Downloads, Local Files and Your Songs library screens still send their shared song-list layout through `MusicUiHelpers.SongListScreen`. That helper is being retired in favour of `h38.SongDetailsContent`, and nearby code that builds song rows and list sections is moving to other helper classes too. All three screens should render through the consolidated entry point. Their titles, empty-state messages, click handling and backgrounds must look and behave exactly as they do now, so the library stays consistent.

Each of the three screens in LibraryScreensKt2 makes one call to `MusicUiHelpers.SongListScreen`. Each passes a title, a subtitle, a header, the song list, an icon, an empty-state string, a song-click callback, an optional background, optional actions, the composer and two trailing ints. Downloads passes a background and actions with mask 272. Local Files passes null for both with 1808. Your Songs passes a three-stop gradient background and null actions with 1296. The composable that `h38` builds its list with is also moving, from `SongListContent` to `SettingsPanelAction`. In that lambda the header, mini player, keyed rows, empty state and footer are assembled, and row and item helpers are moving across to `UiHelpers.SongItem` and `SongInfoResolver.songListItem`. So I point each screen at `h38.SongDetailsContent`. I don't keep a forwarding wrapper in `MusicUiHelpers`, because a second path would invite drift.

I keep every argument, and the order of arguments, unchanged. That includes 1573254 and each screen's default mask, since those ints tell the composer which parameters were supplied or defaulted. I still need to check that `SongDetailsContent` takes the same parameter list and defaulting scheme. If the order of background and actions differed, a null could turn into a real default or be dropped without any error. Any test should pin each screen's title and empty-state text. It should check that a song click reaches the same callback, that Your Songs still draws its gradient and that Downloads still shows its actions and dialog. It should also cover the empty list, where the empty-state section is shown instead of any rows.